A Video entry can't be handed to the media layer as a playable item today, even though it carries a video URL. Video entries should expose their video as playable media, streaming for HTML5/YouTube links and plain otherwise, just like podcasts do. That way they can open in the player with the right arguments.

Right now Video is a RecentEntry that only builds request params from videoURL. It doesn't implement Media.MediaProvider, so whatever expects a provider can't get a Media or player arguments from it. PodCast already implements the provider, with its own inline logic for choosing the media type. I'd rather not copy that block into Video. Instead I'm moving it into a protected videoMedia() on RecentEntry, which both classes share. PodCast's media then just delegates to it, and so does Video's.

The Video mediaArguments getter starts from the entry's arguments, or an empty Bundle if there are none. When there is media, it passes them through addMediaParameters. When there's no video URL, media is null and the plain args come back unchanged. That avoids a null crash, unlike params, which still force-unwraps videoURL. Tests should check three things: an HTML5 or YouTube URL gives STREAMING_VIDEO, any other URL gives VIDEO, and a missing URL gives null media while mediaArguments still returns a bundle.